The image grid adapter for statuses, and several other screens, refer to the image-loading library and RecyclerView by short, unclear class, field and method names such as `t`, `x`, `w.b_2`, `RecyclerView.d_2`, `a0`, `e`, `d` and `a`. These do not match the published library APIs. The code is hard to read and probably does not build or hook into RecyclerView correctly against the real dependencies. The adapter should use the libraries' documented names. Thumbnails must keep loading at the same size, cropping and centering, and selection, saved-badge and click behaviour must stay the same.

Right now the adapter extends `RecyclerView.d_2` and overrides `e`, `d` and `a`. It builds each thumbnail by calling `t.d().e("file://" + path)`. It then sizes the image through `request.b.a(250, 250)`, sets two builder fields (`e = true`, `f = 17`) and finishes with `request.a(holder.image, null)`. Click listeners go on `holder.a`. Going by what these calls do, they are Picasso's singleton, load, resize, center-crop-with-gravity and into, and RecyclerView's create, bind, count and `itemView`. Under these names, though, the real RecyclerView probably never calls the overrides, and the real Picasso has no such members. So the grid is probably broken, or at best unreadable.

I want to move to the documented API, not work around it. I will extend `RecyclerView.Adapter` and implement `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder will extend `RecyclerView.ViewHolder` and the listeners will use `itemView`. For the thumbnail I will use `Picasso.get().load(...)`, then `resize(250, 250)`, `centerCrop(17)` and `into(holder.image, null)`. Setting the builder fields by hand would copy the opaque form, so `centerCrop` with a gravity is the honest equivalent of turning on center crop and setting a gravity. I keep the literal 17 exactly as it is. The video adapter uses `Gravity.CENTER` at the same spot, so 17 is probably that value, but changing it here is not the goal.

Everything else in the bind stays as it is. That covers the checkbox visibility from `checkboxVisible`, the saved badge from `savedAlreadyBox`, the checked state from `selected.get(position)`, and listeners recreated on each bind so they capture the current position. Since `selected` runs parallel to `paths`, `getItemCount` must still return `paths.size()`. The same renaming has to happen in the video adapter's thumbnail task, and in the saved-media fragment (`h()` becomes `getActivity()`, `A1` becomes `setGapStrategy`, `W` becomes `onOptionsItemSelected`). The video player screen also needs it, for its player, activity base class and prefs helper. Other callers of the adapter or holder fields still need a look.

A test should pin down four things. First, the adapter reports one item per path. Second, binding a position shows or hides the checkbox and saved badge correctly and restores the checked flag. Third, long-press and click listeners are attached to the item view. Fourth, the image request is made for the `file://` path at 250 by 250 with center crop, so the thumbnails look the same.